On the invest order screen, a project's number and its remaining balance are swapped. The "fully subscribed" check and the remaining-amount limit on the entered sum both read the project number, not the balance. The screen shows the balance where the project code belongs, and the reverse. Both order requests send the balance as "projectNo". So orders go to the wrong project, or fail, and the screen can wrongly say a project is full. The order page should show the real code and remaining amount, judge fullness on the balance, and submit the real project number.

In InvestOrderActivity, every place that needs the remaining amount calls project.getProjectNo(), and every place that needs the project identifier calls project.getBalance(). This covers several spots. One is the check that disables btnOrder and shows the "您来晚了哦" toast. Another is the local fields productCode and balance used to fill the header views. Then there are the two request builders that put "projectNo" into the JSON. Last is the amount check, which parses projectRemain. Parsing a project code like "GYL2024050102" as a Double gives nonsense or throws. Sending a balance string as projectNo points the order at no real project.

The getters on the bean are probably named correctly, since other screens that read them presumably display fine. The error is local to this activity, where the two calls were crossed. I could swap the meanings inside the bean or add aliases. That would quietly break every other caller, though. So the fix is to call the right getter at each use site in this file: getBalance() for the fullness check, the display balance and projectRemain, and getProjectNo() for productCode and both "projectNo" JSON entries.

Edge cases: the fullness check already guards TextUtils.isEmpty before Double.valueOf. With the balance, an empty or non-positive remaining amount disables ordering as intended. The amount check calls Double.parseDouble on the balance with no empty guard. That is worth a look, but the early check disables the button when the balance is empty, so it is probably fine. I should grep the rest of the file for any other crossed use I haven't caught.

A test should go through the full lending flow. Open a project from the records, tap 立即出借, and wait for the order screen to fill its balance fields. Then type an amount, accept the agreement, confirm, and pass through the bank page to the result screen. It should assert that the stored investment carries the real project number, such as GYL2024050102, and the entered amount. It should also check that the project's raised amount and the user's available amount change to match.